The method that toggles the car detail screen between its no-network page and its content is named and parameterised as if it reported a request's success. Passing true actually shows the no-network page. Rename it so call sites read correctly, without changing behaviour.

Today setDetailVisible(boolean isRequestSuccess) in the detail activity shows noNetLayout and hides scrollView and bottomLayout when the flag is true. So "success" really means "show the no-network state." CarDetailCallback passes false in its success path and true only for error codes -1 through -5. Read at the call site, that looks inverted even though it behaves as intended. The fault is the naming, not the logic, so I rename the method to setNoNetVisible and its parameter to noNet. That is clearer and less risky than flipping the boolean's meaning and every caller's argument.

The body stays the same apart from the parameter name. The callback's two calls get the new name with the same true/false arguments. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that on success the content is visible and noNetLayout is gone, and that for codes -1 to -5 the reverse holds.